The wake-up alarm implementation no longer builds against the shared helpers it calls. Its calls to the date utilities, the full-screen alarm activity, the wake-up notification builder, the notification helper's button and notify calls, the push recorder and MMKV use names and parameters those helpers no longer accept. The sleep alarm, water and breathing reminders are being brought in line with the same helpers. The wake-up alarm should compile again and behave as before: fire once per day at the configured time, open the full-screen alarm in the foreground, and otherwise post the silent and sounding notifications with snooze and "get up" buttons.

Today `WakeUpAlarmImpl` reads the stored `AppSettings.wakeupAlarm`. It takes the minute and hour from it and builds today's `alarmDate` with `DateUtils.getTimeOfDay`. It treats a match with the value stored by `recordPush` as "already fired". If the app is in the foreground and not on `SplashActivity`, it opens `FullClockAlarmNoNewsActivity`. Otherwise it posts a notification. When `enabled` is false that is a single `WakeUpNotification`. When it is true it builds a `NotificationData` with snooze and "get up" buttons, makes one silent and one sounding notification, and passes both to `NotificationHelper.notifyWithDefaults`. It also stores a supplement time in MMKV. The logic is fine. What breaks the build is that almost every helper call uses an older signature.

The hour comes from `DateUtils.getHourOfDay(Date)`. The date utility exposes this as `getHourOfDate`, so I switch to that and leave the minute and `getTimeOfDay` calls alone. The activity launch goes through a `Launcher` holder. The activity's `start` is now called directly, with the same context and `ClockType.WakeUp`. The single notification is built with `create(...)` and the arguments `hasSoundVibrate`, `tag` and `config`. The sleep alarm now calls `buildNotification` on its notification object with `noticeClear`, `channelId` and `ployEntity`, so I follow that form. `channelId` still receives `buildNotifyTag(config, false, true)` and `ployEntity` receives `config`. I need to confirm that `noticeClear = true` matches what `hasSoundVibrate = true` meant. The names do not say they are the same thing.

For the enabled branch, `BtnAction` takes `btn` and `pendingIntent` in the sleep alarm, so the button labels move to `btn` and the null intent moves to `pendingIntent`. The snooze button's service `PendingIntent` argument still needs a check against that same parameter name. Both `createNotification` calls now pass their tag as `channelId`, with the same `buildNotifyTag` arguments as before. `notifyWithDefaults` now takes `application`, `type`, `notification`, `notification2` and `clazzSplashFullActivity`. It has no slot for `requestBoot` or `shouldSound`. I drop both, which means `PushControl.getNotifyScreenStatus()` is no longer consulted here. The helper probably decides between silent and sounding on its own, but I want to check that before trusting the alarm to ring when the screen is on.

`recordPush` names its time parameter `pushTime`, so the call becomes `pushTime = alarmDate`. The value must stay `alarmDate` and not the current time. The duplicate check at the top compares against exactly this value, and storing "now" would let the same occurrence fire again. The supplement time is written with MMKV's native `encode(key, long)` in place of the SharedPreferences-style `putLong`. The key and value stay the same, so reads elsewhere should see the same data.

I considered adding thin adapter overloads in the helpers so this file could keep its old calls. The other reminder implementations are already moving to the current names, though, and keeping two vocabularies would only hide which one is real. Adjusting the call sites is the smaller and clearer change.

A test should pin down the fire-once behaviour. An alarm at a given hour and minute yields an `alarmDate` on today's date. After a push, `recordPush` stores that exact value, and a second check in the same day returns without pushing. On the notification path, it should check that the channel tags match `buildNotifyTag(config)` and its variants. It should also check that both the silent and the sounding notification reach `notifyWithDefaults` with `FullClockAlarmNoNewsActivity` as the full-screen target.